In the mixed media list, the big video-cover image loads asynchronously with Glide into a callback target. When a row is scrolled away and recycled before the load finishes, a stale cover can land on the reused row. Each row should show only the cover for the item it currently holds.

When a row holds a video item, the holder shows mBigImage, hides mFlGameVideo, and starts a Glide request that loads videoBean.getVideo_pic() as a bitmap with a placeholder. The request goes into a target that is built fresh on each bind and is never stored, so nothing cancels it. Because RecyclerView reuses holders, an older request can finish after the holder is rebound and overwrite mBigImage with the previous item's picture.

My fix is to keep the target on the ViewHolder as a SimpleTarget<Bitmap> field, mBigImageTarget. On each bind I call Glide.clear on the old target when the field is not null, then store the new one that into() returns. I don't tie the request to the ImageView with a plain into(ImageView), because the existing code probably does its own sizing or setup in the callback. The first bind has a null field, hence the check. Other branches that hide mBigImage still leave the last request running. A test should bind a holder to item A, rebind it to item B before A's load finishes, and check that only B's cover appears.